The shop list in the mall screens misbehaves in a few edge cases. If the adapter is created with a null list, it crashes instead of showing nothing. A shop with no image asks Picasso to load an empty path, which Picasso does not accept. When rows are recycled, a shop with an unknown type code or no image keeps the label or picture of the shop that used the row before. Each row should show only its own shop's data.

Right now the ShopAdapter constructor stores whatever list it gets, so a null list probably blows up as soon as the list view asks for the count or an item. I'll default it to an empty ArrayList. In getView, the switch on getTypename sets a label only for "101", "102" and "103". The default branch does nothing, so a recycled holder keeps the old text. Clearing typeView there fixes that. The image path has the same kind of problem. When getImg is empty, the split fallback yields a one-element array holding "", and that goes straight to Picasso.load, which doesn't take an empty path.

I'll guard the load with BaseUtils.isEmpty. Skipping the call isn't enough for a recycled view, though. A request from the earlier row could still be in flight and land later. So in the empty case I'll call cancelRequest on the holder's image and then set its drawable to null. Other adapters and activities that feed the same first-split-image into Picasso need the same guard, and that includes ShopCartAdapter. It's also worth checking other adapters for null lists, such as SearchHistoryAdapter. Tests should cover a null list giving a count of 0, an unknown type code giving an empty label on a reused view, and an empty or null img giving a cleared image with no Picasso load.